Our fragments and activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Button). The current SDK infers the return type generically, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The lookup code across the app should read cleanly without them, with no change in behaviour.

In PopularTextFragment.initObject, each view lookup (recycler_view, rel_screen_loder, btnRefresh, swipe_refresh_layout, fab, main_content) casts the result of v.findViewById to the field's type. Now that findViewById is declared generically, the compiler infers the target type from the assignment, so every cast here is noise. I drop them and leave the rest of the method alone: the adapter and SpecialMethods construction, making the FAB visible, and loading the fade-in animation. The fields already have concrete types, so inference works. Where a result is passed as an argument instead of assigned, as with the (TextView) cast in the bannerAds calls, those casts stay.

The same cleanup belongs in the sibling fragments and the category activities that follow this pattern. I do them together so the codebase reads consistently. Behaviour does not change: a wrong layout id or a type mismatch still fails at runtime, exactly as the explicit cast did. No new test is needed. A build that compiles and the existing screens inflating as before are enough.